On the deposit screen, the notice box still shows as an empty space when the server sends no notice text. It should be hidden whenever the notice is empty, so the screen does not show a blank, meaningless block to the user.

Right now `DepositActivity` observes `output.noticeData` only through `InputRouter(this, 12)`. That handler probably just puts the text into the notice view. Nothing looks at whether the value is empty, so `noticeTextView` stays visible with no content. I could add an emptiness check inside `InputRouter`'s case 12. Instead I'll register a second observer on the same live data, routed through `CallbackDispatcher3` with `outputBinding` and type 16. That leaves the existing text handling alone. It also follows how other pure view-state updates here already go through a binding-level dispatcher, such as `ViewStateConsumer(outputBinding, 12)`. I'll need the import for `CallbackDispatcher3`.

I still need to check that `CallbackDispatcher3`'s branch 16 sets the visibility of `noticeTextView` on the binding from the notice value. It should treat null like empty. It should also switch the view back to visible when a non-empty notice arrives later. A test should set the backend's wallet notice to an empty string and launch `DepositActivity`. It should then wait until `noticeTextView` is `GONE`, and restore the original notice afterwards so other tests are not affected.